The load and node-move dialogs expose the chosen node through an accessor whose name suggests a spinner position. The value is actually the node's own number, and the name invites misuse. Callers should read an accessor whose name says it is the node's identifier.

In TrussApp, the DIALOG_NODE_MOVE and DIALOG_LOAD branches look the node up with model.getNodeByNumber, passing the controller's getSelectedIndex(). In both dialogs that field is set from selectedNode.getNumber() when the spinner selection changes, not from the spinner position, and the move dialog's comment says so outright. The name "selected index" reads like an adapter position, though, so anyone touching this code could easily pass a spinner index in or out by mistake. Renaming the field, getter and setter to nodeIndex in LoadDialog and NodeMoveDialog makes the meaning plain without changing behaviour.

I'm renaming rather than adding a second accessor so there is only one way to read the value. Both call sites here must switch to getNodeIndex(), and the class Javadoc lists of what callers read need updating. Other callers of the old name still need a look, probably with a project-wide search, or the build will fail. A test should confirm that after selecting a node, getNodeIndex() returns that node's getNumber() and that getNodeByNumber finds it.